Screen fragments reach their parent through a property whose name says the parent is always a ScreenFragment. Now that screens can be hosted in other ways, that name misleads. The SearchOptions code should use the renamed, more general parent accessor and keep per-parent search keys and propagation to sibling pages working.

SearchOptions relies on the parent in two places. In searchKey, when there is no fixedSearchPath, it casts this to ScreenFragment, reads parentScreenFragment?.screen and builds "${screen.name}_${it.name}". That keeps a nested page's cache key separate from a top-level one. In the refresh path, when fixedSearchPath is set and propagate is true, it takes the same parent, casts it to Pager, and walks pageFragments so sibling SearchOptions pages refresh too. The property is being renamed to parentScreen elsewhere, so both call sites have to follow, or this file stops compiling.

I only update the name. The null handling stays: a missing parent still falls back to screen.name, and still returns early. The "parent as Pager" cast is unchecked, so I should probably confirm that a parentScreen with a fixedSearchPath is still always a Pager. Other callers of the old name need the same update. A test should pin down that a nested page's searchKey still has the parent screen's name in it, and that refreshing with propagate still reaches the sibling pages.